When a new notice shares a leading part with the current or last queued notice in the notice bar, the two are merged. The appended tail can begin partway through a word, so the merged text shows broken fragments. The appended part should start at a whole-word boundary.

Today NoticeBar walks `length` forward while the incoming string `s` and the existing notice text agree character by character. It also stops when a character falls in the range `constants[19]`..`constants[20]`, whose meaning is unclear. It then appends `s.substring(length, ...)` after ", ". Because the match stops at the first differing character, the cut often lands inside a word. For example, two messages that share the first few letters of a word leave only the word's remainder. The fix is to back the start up to just after the last space before `length`, using `s.lastIndexOf(' ', length - 1) + 1`, so the appended part starts at a word.

If there is no space, or `length` is 0, `lastIndexOf` returns -1 and the start becomes 0. The whole string is then appended, which is acceptable. The same logic applies in two places, the current notice and the last queued one, and both need the same change. Tests should cover a shared prefix that ends mid-word, one that ends right after a space, and a case with no common prefix.